Three problems at the card table need fixing.

First, when it becomes the player's turn while the game is in the background, no "Take your turn..." notification appears. The app still believes it is in front, and the same check also decides whether sounds play.

Second, a deal whose reply names no dealer does not turn the trump card or hand the player their turn, so the game stalls.

Third, a chat bubble at the table leaves a repeating timer running after the table screen has closed.

All three should behave correctly and be covered by tests.

`isAppOnTop` in PlayingActivity decides whether the app is in front. It reads `getRunningTasks` and compares the package of entry 0's top activity with our own package. Recent Android versions list only the caller's own tasks in that call. So entry 0 is always ours, and the check says "on top" even after the player has pressed home. The turn notification is gated on this, so it never appears. DashBoard's `isAppInForeground` and SoundManager's `isGameSoundAllowed` use the same task-list trick and share the flaw.

I will replace all three with `ActivityManager.getMyMemoryState`, treating `IMPORTANCE_FOREGROUND` as "in front". That asks directly about our own process, which is the question we mean. It also lets me drop the now unused `List` and `ComponentName` imports.

The dealer-less deal is a separate fault in the trump flip animation. When no dealer is named, the else branch sets `anim` to null, and then `flipCardView.startAnimation(anim)` runs anyway. That probably throws, or at best skips the flip, so the code after it that turns the trump and gives the turn never runs. The earlier code already prepares a move toward the top seat. The fix is to keep that animation in the else branch instead of discarding it.

For the bubble timer, `onDestroy` already cancels `stopTimer` on every destroy. `bubbleTimer` repeats but is never cancelled, so I will cancel it and null it in the same place, whether or not the screen is reloading.

The tests need variants of `table.json` without a fixture file for each. I will add a small helper that reads the reply file, replaces every occurrence of one fragment and writes the result to a temp file. `login` will then accept an absolute path and use it as is; relative names still resolve under the replies folder.

The dealer test removes the `"dealer": 4,` fragment and reuses `joinTable`, which already checks the trump and the turn.

The background test lengthens a `3000,` delay to `8000,` so the turn arrives after the deal. After the trump icon shows and before the player's progress bar does, it presses home. It then expects exactly one notification whose content text is "Take your turn...". Robolectric's shadow `NotificationManager` can count and inspect that.

The existing leave-table test gets an extra check. It waits until the table is destroyed and asserts that `bubbleTimer` is null, since Rui's chat line starts that timer.